Tapping or dragging the audio seek bar in the chapter verse screens seeks the player to where the thumb was before the touch, not where it lands. Playback therefore lags one step behind the user's finger. Each touch should seek to the position the thumb has just moved to.

At present the seek bar's onTouch listener reads seekBar.getProgress() as soon as the touch event arrives. It scales that value to the track with (mediaPlayer.getDuration() / 100) times progress, calls seekTo, updates currentTimeView, and then returns false so the SeekBar still handles the event. The cause is ordering. The bar updates its own progress only after this listener returns, so the value read is always the one from before the event. The existing comment even says so. Returning true and computing progress from the touch coordinates myself would be another route, but it would stop the SeekBar from moving its thumb.

I'll keep the return of false and wrap the seek in seekBar.post(Runnable). The Runnable then reads progress after the bar has handled the event. The Runnable must still use the mediaPlayer as it stands when it runs, which could be a short time later. I'm leaving the playerIdle check outside the Runnable. The trailing comment has to say "after this event". The same listener appears in the other chapter fragments and needs the same edit. A test should tap at a new position and check that the seek target matches the new progress.